The scan target registry looks up its strings through opaque resource handles such as `ah.a` and `ah.b` from a zxing package. Readers can't tell which resources it means, and it is tied to a foreign R class. It should use the app's own named resources so the code is readable and maintainable.

In its constructor, ScanTargetRegistry registers the built-in camera scanner. It reads the key with `context.getString(ah.a)` and the display label with `context.getString(ah.b)`. Both handles come from `com.google.zxing.client.android.ah`, and nothing in those names says what they are. The settings code and the capture controller use other handles from the same `ah` class, and in the capture controller `ah.b` is also the dialog title, which means it is the application name. So I'll reference `R.string.zxing_default_scanner` for the key and `R.string.app_name` for the label, both from `com.milerio.android.R`, and import that class in place of `ah`.

I'm not adding new string values, only naming existing ones. The internal key has to keep the same text it had before, because stored preferences probably hold that key and the ListPreference entries are built from it. Other classes still using `ah`, `y`, `z` or `ad` need the same treatment so that the lookups agree. A test should check two things: the internal target is registered under the `zxing_default_scanner` string, and its label equals `app_name`.